The device-info code uses bare numbers and short, vague names that hide what they mean. The API-level check in getDeviceName compares against a raw 17, and isTablet calls its large-layout flag "xlarge" and its squared side lengths "x" and "y". A reader has to work out what each one stands for. The aim is code that states its meaning directly and reads the same as the timing code elsewhere in the library, with no change in behaviour.

Right now getDeviceName reads Settings.Global.DEVICE_NAME only when Build.VERSION.SDK_INT is at least 17, and otherwise falls back to getModel. The comment explains the 17, but the check itself does not. Build.VERSION_CODES.JELLY_BEAN_MR1 has the value 17, so swapping it in keeps the same >= bound and the same branches. In isTablet, "xlarge" is misleading. The test masks screenLayout with SCREENLAYOUT_SIZE_MASK and compares with >= SCREENLAYOUT_SIZE_LARGE, so both large and xlarge layouts pass. I'm renaming it largeLayout. The values x and y are the squared width and height in inches, so widthSquared and heightSquared describe them better. The sqrt of their sum, the 7.0 threshold and the OR with the layout flag all stay as they are.

I'm keeping this to renames and a named constant and leaving the tablet heuristic alone. The xdpi/ydpi arithmetic and the 7-inch cutoff are behaviour that callers may rely on, and changing them belongs in a separate change. The same tidy-up applies in the session and user-check code. The 60000 ms delay before the next sendSessionUpdate becomes DateUtils.MINUTE_IN_MILLIS, and the 86400000 ms wait becomes DateUtils.DAY_IN_MILLIS. Both need the android.text.format.DateUtils import, and their comments should drop the raw millisecond figures.

Because nothing should change at runtime, a test should check equivalence. Below API 17, getDeviceName should return the model, and at 17 or above it should return the global setting, including null when that setting is unset. isTablet should be true for a large layout whatever the size, and decided by the 7.0-inch diagonal otherwise, with a phone at about 6 inches still false.